In the control-order detail screen, the rows for the control reason and the control state each take a separate temporary variable before being added. The other rows are built inline. The rows should read consistently, with no change to what is displayed.

Right now BukongDetailActivity stores BukongReason.findByType(detail.bkShiyou) in a local called reason, and BukongState.findByType(detail.state) in a local called state. Each one feeds a single KeyValueItem through ?.typeName and is never used again. The neighbouring rows, such as the level looked up in MapConstant.inspectionFrequencies and the yes/no flag, pass their lookup straight into KeyValueItem. So these two locals only add noise. I'll move both lookups inline with the same safe-call.

This is behaviour-neutral. When findByType returns null, the value is still null, just as a missing level code gives a null value. I'm keeping the null rather than defaulting to an empty string, because changing what shows for unknown codes is a separate decision. I'm not pulling the lookups into a shared helper either, since each one is used only once. A test, if any, should check that known codes still map to their typeName and unknown codes still give a null value.